When a preload for a URL is cancelled and the same URL is queued again before the old download finishes, the old download's cleanup drops the new entry from the running map. The new preload then can't be tracked or cancelled, and the URL may be downloaded twice. Cleanup should only remove its own entry.

Today each submitted download stores its future in `running` under the URL. The `finally` in `download` calls `running.remove(url)` unconditionally. If a task is cancelled and the URL is resubmitted, the stale task still reaches that `finally` and removes whatever future is now mapped to the URL, which may belong to the newer task. Comparing by URL alone can't tell the two apart. The task needs to know its own future and remove the entry only when the map still points to that future. Because the executor is single-threaded, one `current` field, set by the task when it starts, is enough to identify the running task. I don't have to pass the future down into `download`.

The lambda can't capture its own future directly, so I use a one-element holder that I fill after `submit` returns. The task reads it inside `synchronized (this)`. That is only correct if the enqueue method holds the same lock while it calls `submit` and `put`. Otherwise the task could start and read a null holder. I need to confirm that method is synchronized. A test should cancel a URL, requeue it while the old task is still finishing, and check that `running` still holds the new future afterward.